The Evernote share path in ShareDialogFragment copies the assembled HTML into a redundant local variable, `res`, before putting it into the intent. This adds a pointless alias that makes the method harder to read. The extra should come straight from the built share text, and behavior must stay exactly the same.

The Evernote branch builds `shareHtml`, in some cases appending a "查看原文" link to the original URL. It then assigns that string to `res` and passes `res` as `Intent.EXTRA_TEXT`. Nothing reads `res` anywhere else, and it never holds a different value. A reader still has to check that it isn't changed between the assignment and the use. I can simply drop the local and pass `shareHtml` to `putExtra`.

The rest of the intent stays as it is: the explicit `com.evernote.clipper.ClipActivity` target, the title extra, the `text/plain` type, the default category, and the try/catch that shows a toast when Evernote is missing. Because `res` was a plain copy of the reference, the string reaching Evernote is identical, including a null `shareHtml` if that can happen. No other code needs to change. A test, if there is one, only needs to confirm that the intent's `EXTRA_TEXT` still equals the built HTML, with or without the appended link.